The accessor for the signed-in user's id is called `getUserId_2`. The name says nothing about what it returns, and the "_2" suffix suggests there is a second, competing id. Callers across the app use it to decide whether to send someone to login, to build follow, unfollow, pet and blog requests, and to tell the user's own row or profile apart from others. Anyone reading those checks has to go look up what "user id 2" means. The accessor should have a name that plainly says it is the current signed-in user's id, and every caller should use it.

In this profile screen, every click path reads `BaseApplication.getUserId_2()`. The follow-list, fans and direct-message cases use it as a null check that routes to `startLoginActivity()`. The follow button checks it too, then passes the same value as the acting user to `unFollowFriend` or `followFriend`, with `mIsFollowing` choosing between them. The logic is fine. The problem is that the name hides the meaning. Every reader has to work out that "user id 2" is the signed-in user, and that null means "not logged in". The same call appears in the follow-list adapter, the profile tab, blog publishing, the main tab login gating, and the pet screens.

I'm choosing a straight rename over wrapping the old name or adding an `isLoggedIn` helper. A helper would change the shape of these null checks and widen the change, while a rename keeps each call site's behaviour identical. The method body in `BaseApplication` gets the new name, and every caller moves in the same pass. I probably shouldn't keep the old name as a deprecated alias, because two names for one value is exactly what the suffix already hints at. I still need to check whether anything else in `BaseApplication`, such as a plain `getUserId`, explains the "_2" and deserves a comment.

Nothing about null handling or the double-tap behaviour of the follow button changes. That includes the repeated request before a success message arrives. A compile of the whole project is the main check that no caller of the old name is left. A behavioural test should pin down two things. When the current user id is null, tapping follow list, fans, direct message or follow opens login. When it is set, follow and unfollow are sent with that id as the acting user and `mProfileUserId` as the target.